ToolbarBinding depends on a set of in-project helper classes for theme colors, color blending, drawable loading, tint filters, null-parameter checks and the task runner. It should use the library classes those helpers mirror instead: AppCompat's theme and resource-manager utilities, AndroidX color utilities, Kotlin's intrinsics and OkHttp's task runner. Keeping a parallel set of copies means two versions that can drift apart, and the tint tables here should follow what AppCompat itself does. The behaviour has to stay the same: the same color state lists, the same rating-bar layers and the same default tint mode.

ToolbarBinding builds tint color state lists for buttons and switch thumbs, builds a layered rating-bar drawable, and applies Porter-Duff color filters. Today it does this through local helpers: ThemeColorUtils for theme-attribute colors and the shared state-set arrays, ColorBlender for compositing, DrawableLoader for loading drawables, TintFilterFactory for color filters and its DEFAULT_MODE, and Preconditions for the constructor's null check. The TaskRunner it takes also comes from a local concurrent package. These helpers duplicate library code that the project probably already pulls in through AppCompat, AndroidX core, Kotlin and OkHttp.

The plan is to repoint each dependency at its library counterpart. ThemeUtils takes over getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. ColorUtils.compositeColors replaces ColorBlender. ResourceManagerInternal replaces DrawableLoader as the loader parameter of createRatingBarDrawable, and also supplies the static getPorterDuffColorFilter. Intrinsics.checkNotNullParameter replaces the Preconditions call, and okhttp3.internal.concurrent.TaskRunner becomes the constructor's parameter type.

The state sets need care. I don't want to depend on whatever ThemeUtils exposes for DISABLED_STATE_SET and the others, so I'll write the arrays inline: a negative state_enabled for disabled, state_pressed, state_focused, state_checked, and an empty array for the default. The empty set has to stay last in each list, because ColorStateList returns the first state set that matches. A fresh array at each use costs a little allocation, but these lists are built rarely. The alternative, a shared static field in this class, would add a new name and another place for values to drift.

DEFAULT_MODE gets the same treatment. I'll write PorterDuff.Mode.SRC_IN explicitly and update the Javadoc on setPorterDuffColorFilter to say a null mode falls back to SRC_IN. That is what AppCompat uses as its default tint mode. I should still check that the old DEFAULT_MODE was SRC_IN, or the tint on null-mode calls will change. The stateful switch-thumb branch keeps its inline assignment of states[0] inside the getColorForState call, with the new inline array in that spot, so the disabled color is still looked up with the correct set. The borderless button still passes 0 as its base color.

Two more things to check. First, createRatingBarDrawable's signature now takes ResourceManagerInternal, so every caller must pass that type, and its getDrawable(context, id) must match how it is called here. Second, whoever constructs ToolbarBinding must pass OkHttp's TaskRunner. I'm also unsure about the remaining local imports (CancelDeliveryListener, ColorStateListLoader, ViewFinder, ViewBinding). They stay as they are, but it is worth checking whether any of them has the same kind of library twin. ResourceManagerInternal and the okhttp3 internal package are restricted or internal APIs, so lint may warn; that is acceptable here.

Tests should pin down the following. The button color state list has four entries in the order disabled, pressed, focused, default. Pressed and focused both equal the highlight composited over the base color. The default entry is the base color, including 0 for the borderless button. For the switch thumb, both branches should give the expected color for disabled, checked and empty states. setPorterDuffColorFilter with a null mode should produce a SRC_IN filter. Finally, the constructor should throw when given a null task runner.